The StudioFunctionBzsActivity screen still uses the generated StudioFunctionBzsBinding from the shared core databinding package. The view-binding class behind this screen has moved to the app's UI binding package. The activity should use that class so it keeps compiling and inflating its layout the same way as before.

Right now the activity imports StudioFunctionBzsBinding from app.main.core.shared.databinding. It keeps it in the `binding` field and, in onCreate, inflates it with getLayoutInflater() and passes binding.getRoot() to setContentView. The binding for this screen now lives as StudioFunctionBinding2 under app.ui.binding, so the old reference has to go. The field type, the import and the inflate call all need to point at the new class. Wrapping or aliasing the old class would leave two bindings for one screen. A direct swap keeps the activity simple.

The rest of the activity probably reads views through `binding`. StudioFunctionBinding2 has to expose the same view fields and getRoot(), and I still need to check that across the whole class. A test should confirm the screen inflates, the content view is set, and the annotation dialog and exit flow behave as before.